When the app is opened from a "MAC changed" notification while a screen other than WiFi is showing, MainActivity swaps in the WiFi screen directly instead of going through the normal navigation path, so the drawer may not match what is on screen. The WiFi fragment's dialog entry point also has an unreadable name. We also want MainActivity to be easy to drive from Robolectric tests.

Today handleMacChanged checks whether the current fragment is a WiFiFragment. If it isn't, it calls showFragment with the fragment from navigationHelper.getFragment(R.id.wifi). That skips the drawer's own selection handling, so the checked item and any title or selection state kept by NavigationActivity probably stay on the old entry. Routing through onNavigationItemSelected with navigationHelper.findMenuItemById(R.id.wifi) takes the same path as a user tap. It ends in showMenuFragment, which builds a new WiFiFragment. I still need to confirm it commits synchronously, because the following lines call getCurrentFragment() and cast the result. The call after that, to WiFiFragment's method named a, gets the clear name showMacChangedDialog. That fragment's method has to be renamed at the same time. The e(...) call keeps its unclear name for now.

I am also making showMenuFragment, onCreate and onNewIntent public. Tests can then call them directly, and this matches the same change in MACActivity and ThemeActivity. The overrides in NavigationActivity probably need to allow public access, which I still need to check. A start test should confirm three things: the activity opens on WiFiFragment, the drawer has the expected items and titles, and WiFiService was started. A separate test should send a "macChanged" intent while another screen is showing. It should then check that the WiFi screen, with its drawer entry selected, is what remains.